The indicator formula runtime needs coverage for two cases it does not check today. DMA with a fractional weight should feed back its own previous result rather than only track the input. IF should accept a plain number as one branch and a series as the other. Formulas written for other charting tools rely on both forms, and a wrong value here would show up silently on users' charts. The runtime should give the expected series for both, and tests should hold them there.

The existing movingAverages test only checks DMA(CLOSE,1). With a weight of 1 the recursion Y = A·X + (1−A)·Y' reduces to the input, so D just echoes CLOSE (2, 4, 6, 8, 2). A runtime that mishandles the carried-over term, for example by ignoring it or reading the wrong previous value, would still pass. A weight of 0.5 shows the difference: it gives 2, then 4/2+2/2=3, then 4.5, 6.25, 4.125. That is exactly the EMA(CLOSE,3) series already asserted for B, since EMA's smoothing factor 2/(3+1) is also 0.5. Reusing that expected row makes the check self-consistent and easy to verify by hand. I'll put the arithmetic in a short comment. Whether the runtime already gets this right still needs a look at its DMA implementation. If it does not, that has to be fixed along with the test.

For IF, the current test uses series or the literal 0 in the branches, but never a non-zero constant on the true side. V:IF(CLOSE>OPEN,5,CLOSE) uses the known condition 0,1,1,1,0, so it should give 2,5,5,5,2. The constant has to apply on every bar where the condition holds, and the false branch must still take CLOSE bar by bar. This probably exercises how scalar arguments are expanded against series. I'm adding both formulas to the existing run calls rather than writing new tests, which keeps the shared fixture and assertSeries tolerance in place.